In the live delivery map tracker, the code that sets the vehicle marker's rotation from the compass bearing uses meaningless variable names. That makes the angle conversion hard to follow and review. The names should say what the values are, and the behaviour should stay exactly the same.

Today the marker rotation is computed into a double called zz: 360 minus the bearing folded into the 0–360 range. A DecimalFormat called ss with the "#" pattern then rounds it to whole degrees as a string, dddd, and that string is parsed back to a float and passed to vehicleMarkerOptions.rotation. The comments above explain the fold, the flip and the rounding well, but zz and ss tell a reader nothing. So I'm renaming zz to rotation and ss to df, and updating their two uses. Nothing in the arithmetic, the format pattern or the parse changes. I'm leaving dddd as it is to keep this rename small.

Both variables are local to this block, so nothing outside it needs to change. A test is not strictly needed for a pure rename. If one exists, it should still pin the examples from the comments: a bearing of -90 gives rotation 90, and 45 gives 315.